GalleryFilterHelperFactory and several sibling factory classes are declared against a factory interface and a provider type whose names, d_2 and a, are opaque and give no clue to their role. Anyone reading or wiring these classes has to guess what they implement and what they receive. The factories should be expressed in terms of the standard dependency-injection factory and provider types, so their contracts are clear and match what the rest of the codebase and its tooling expect. Behaviour should not change.

Right now GalleryFilterHelperFactory implements d_2 and keeps six fields typed a<…>: Logger, ApiConfigManager, StoryCapabilities, Resources, Application and DateRangeManager. Per its comment, it only stores these providers and resolves them when get() runs. The names e.b.d_2 and f.a.a are unclear. From how they are used, they act as the Dagger Factory contract and the javax.inject Provider type. So I will change the imports to dagger.internal.Factory and javax.inject.Provider, have the class implement Factory, and retype every field and constructor parameter to Provider<…>. I will not wrap or adapt the old types. A half-migration would leave mixed types across the injection graph.

This has to be applied the same way across sibling factories, including IntentActivityManagerFactory, SlideshowManagerFactory, ThumbnailRecipeHolderFactory and ManagerFactory, so they all agree. The callers that build these factories probably pass the old provider type, so I still need to check them. The same goes for the get() bodies, which currently call the provider's accessor under whatever name the old type exposes and may need to call Provider.get() instead. Field names such as connectionHelperProvider holding StoryCapabilities don't match their types, but I'll leave them alone, since this is a type change only. A test should construct the factory with stub Providers and confirm that none is called before get(), and that get() resolves each provider into the matching constructor position.